The test quadroMultiploNelRecordT saves a TD01U annotation where the multiple frame has one compiled row but no saved counter. That is not the case worth checking. The test should use a realistic annotation in which the counter and the row are both compiled. It must still check that the frame goes into record T and that the S fields after it stay in place.

Right now quadroMultiploNelRecordT calls salva with C00101, C00301 and D00101, and it leaves out the counter field C00000 entirely. The comment says so too: one compiled row, counter not saved. That covers only a lopsided case. A real TD01U annotation with a filled-in multiple frame probably carries its counter as well. So the test does not show that creaMultiposizione writes the frame into record T correctly when the counter is present. It also does not show that the counter stays out of, or gets handled correctly in, the S fields that follow.

I'll add "C00000", "1" to the salva arguments and leave the other values alone. That way the assertions that follow keep checking the same things, now with the counter set to one row. I'll reword the comment to say the counter and one row are compiled. This touches only the test setup, nothing in AnnotazioneTrasferimento. I still need to confirm that the existing assertions on at.posizione hold once the counter is saved.